MapCameraListener's constructor takes a parameter called `obj`, which says nothing about what it holds. onCameraMove also reads a pending snapshot callback into a local it never uses. Both make the camera-move handler harder to read. It should state its intent, with behaviour unchanged.

The constructor accepts an Object and stores it in the `activity` field. The doc comment already says onCameraMove casts that value to GoogleMapActivity and throws ClassCastException for anything else. Because the parameter is called `obj`, a caller sees only "some object" even though a GoogleMapActivity is required. In onCameraMove, once the camera position is non-null, the handler copies GoogleMapActivity.pendingCallback into a local `pendingCallback` and never touches it again. It then logs the camera and moves the center marker. That dead local suggests snapshot handling happens here when it does not.

I am renaming the parameter to `activity` and dropping the unused read. I keep the Object type and the cast, since narrowing the signature would touch every caller and is a separate decision. The same parameter rename applies to QueryCallback's `kind`. Existing tests should still show the marker following the camera target and the ClassCastException for a wrong type.